Cancelling a command or a listen doesn't actually stop it. When the worker thread is interrupted, Send prints the exception message and Wait ignores it, so both keep polling and Send keeps resending. Cancelling should end either call at once with no answer and leave the thread's interrupt status set. Also, the protocol should use only the first four characters of the password while keeping the full password available.

Right now Send polls for up to delay x 5 ms per attempt and resends up to 1 + NUM_RETRIES_SEND times. When its sleep is interrupted, it catches InterruptedException, prints the message and carries on. Wait, which listens for about 2.5 s, has an empty catch. Throwing the exception clears the thread's interrupt flag. So a caller that cancels a command gets an unresponsive thread, and code further up has no sign the cancel ever happened. I'll restore the flag with Thread.currentThread().interrupt() and return null from both methods. Null already means "no answer", so callers need no new path, and I'll update both Javadocs to say so. Throwing the exception instead would change the signature and every caller, which is more than this needs.

SetPassword will keep the whole string in a separate field and store only its first four characters as password. substring(0, 4) throws if the string is shorter than four characters, so I still need to check whether short passwords can reach SetPassword. The other files that read the full password need their own look too. Tests should interrupt a thread blocked in Send and in Wait, and check that each returns null quickly, sends nothing more, and leaves isInterrupted() true.